The lower jaw tooth picker in a procedure row offers one checkbox fewer than the upper jaw, because tooth 44 is missing. Dentists cannot record work on that tooth. The lower jaw should list all its teeth, the same count as the upper jaw.

The fragment fills arrayList_lowerjha by hand, and the entries run from 45 straight to 43, so 44 never becomes a checkbox. The prescription test builds a procedure row and passes 16 to shown for re_Upper_Jaw but 15 for re_Lower_Jaw. In effect it pins the missing tooth as expected behaviour. Once 44 goes back between 45 and 43, the lower jaw has as many boxes as the upper, so the test should expect 16 for both. Because the labels are parsed with Integer.valueOf, the entry has to stay plain digits.

The lists are also appended to in onCreateView. If the view is recreated, the counts would probably grow unless the lists are cleared first, so the fragment needs that clearing too. The test should pin the exact count, 16 per jaw, so a dropped or duplicated tooth fails it. It then ticks the first lower box and submits as before.